The pull-to-refresh layout used by the leased-card list is driven through opaque single-letter calls. It is hard to tell which call enables pull-down and which enables pull-up, which ends a refresh and which ends a load-more, and which frees the layout. The listener's callbacks have the same problem. The dialog click callback and the MessageDialog import in this fragment also need to follow their new names and package. I want every screen using the layout, including this fragment, to read in descriptive terms, with refresh, load-more and teardown behaving exactly as before.

Today HireHomeFragment calls B(true) and C(false) on its PullToRefreshLayout. It registers a PullToRefreshLayout.c_2 listener whose d callback runs refreshData and whose k callback immediately calls y(0). After a successful fetch it calls z(0), and in onDestroy it calls t() before nulling the field. From how they are used, B must enable pull-down (the refresh gesture this screen allows), C pull-up, d the refresh callback, k the load-more callback, z and y the finish calls for each, and t the teardown. The layout's API and listener now carry descriptive names, so I rename every call site to them: setPullDownEnable, setPullUpEnable, OnRefreshListener with onRefresh and onLoadMore, refreshFinish, loadmoreFinish and release. The same fragment also imports MessageDialog from app.widget, which now lives in app.dialog, and its DialogClickListener override is onItemClick, which becomes onClick.

I rename the callers directly. Keeping the old letters as aliases next to the new names would leave two spellings of one operation, and these unclear names are exactly what makes the code hard to follow. The arguments and call order stay the same, so behaviour should not change. Pull-down stays on, pull-up stays off, load-more still completes at once with 0, and onDestroy still releases before clearing the field. The same mapping applies in GiftCardFragment, PullRefreshListFragment, OrderListFragment2, CouponListFragment and SelectCountryActivity, along with the Logger imports of GiftCardFragment and SelectCountryActivity moving to app.common. A comment in CouponListFragment still mentions t() and probably needs rewording.

A check should confirm several things. Pulling down on this screen triggers refreshData. The spinner stops after a successful reply. Whether the failure branch also stops the spinner still needs a look. Destroying the fragment releases the layout once. Cancelling the action sheet with a negative index still clears simId.